Screens obtain view models through ViewModelFactory under three different names: create, getViewModel and ofActivity. Code that should read the same varies from file to file, and callers have to guess which name to use. We want one entry point used consistently across activities, fragments and dialogs.

In this activity, initDataObserver calls ViewModelFactory.create twice. The first call gets GirlFastQaModel, which then has setAssistantAuthSource(0) applied. The second gets AuthModel, whose getAuthLiveData is observed so that any emission calls submitAndAuthContent. Other screens do the same job through getViewModel or ofActivity. Two of the dialogs pass getActivity() to ofActivity so the TaskModel they get is scoped to the host activity. The three names most likely differ in spelling more than in behavior, but that still needs a look in the factory before I fold them together.

I am moving every call site to a single get(owner, Class). A dialog that passes getActivity() keeps the activity scope, because the owner argument decides the scope. If create turns out to build a fresh instance and not reuse a stored one, switching to get changes which instance a screen receives. Sharing matters here: this screen observes AuthModel's live data, so if it receives a different instance than the one that emits, its observer never fires. I have to check that create's semantics are kept. I also have to check whether the old names stay as deprecated aliases or are removed, because removing them means every remaining caller in files I have not touched must switch too. A test should confirm that get with the same owner and class returns the same instance, and that passing the activity from a dialog returns the activity's model.